When listing a chosen folder's documents fails partway, for example because a row lacks an expected column, the error screen appears but the query cursor is never closed. Failed scans should still release their cursor. Repeated failures currently leave open cursors behind.

Today the cursor from the children query is declared inside the try block. The normal path closes it after the row loop. If anything throws, including getColumnIndexOrThrow on a missing column, control jumps to the catch. The catch posts UiTask kind 1, but it cannot reach the cursor, so the cursor stays open. A null result from the query posts no UI task, and that must stay as it is.

I'll declare the cursor before the try, initialised to null. In the catch I'll close it when it is non-null, then post kind 1 as before. The null check covers the case where query itself throws before anything is assigned. I'm choosing not to add a finally, because the success path already closes the cursor after the loop, and a finally would close it a second time. The folder scan in DownloadsActivity gets its own try/finally around its loop for the same kind of leak. A test should use a cursor that is missing a column. It should check that the cursor ends up closed and that only kind 1 is posted.